In the shops screen's view setup, two local variables have names that don't say what they hold. `w` is the computed tab width, and `items` is the Play Services availability flag, which isn't a list at all. Rename them to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `onViewCreated`, `w` holds half of `requireActivity().deviceWidth` minus `22.getPx()`. It is used only to set `binding.tabLayout.requiredTabWidth`. `items` holds the Boolean result of `MainActivity.isServicesAvailable()` and is passed as `isGooglePlayServicesInstalled` to `ShopsPagerAdapter`. `items` is actively misleading, since it suggests a collection of adapter items. `w` forces a reader to trace back to the calculation to learn what it is. I'll rename them to `tabWidth` and `isServicesAvailable`, matching what each one is and mirroring the method the second comes from. I'm keeping the values, the order of statements and the call sites as they are, and I'm not restructuring the code, for example by inlining the Boolean into the adapter call, so the change stays purely about naming.

Both are locals inside this one method, so nothing outside it needs to change. I only need to update each use site: the adapter construction and the `requiredTabWidth` assignment. The name `isServicesAvailable` matches the `MainActivity` method name, but because the call is made on an explicit receiver, the local does not shadow anything in the call. Existing UI behaviour already covers this, and no new test is needed beyond confirming the tabs and pager render as before.